Several popup scenes keep their own per-scene resource batch in a private field called `sharedResources`. That is the same name as the global `Game.sharedResources` they load from. Lines like `sharedResources = Game.sharedResources.batchOf(group)` are hard to read, and it is easy to mix up the scene's own batch with the game-wide bag, for example when updating, reading or disposing. The per-scene field should get a name that clearly marks it as this scene's loaded batch. Behaviour must stay exactly the same.

In HeroSelectScene, the private `ResourceBag sharedResources` is filled by `Game.sharedResources.batchOf(group)` in the loading method. It is then polled with `update()` and `getProgress()`. Later it is read by `getResourceTyped` for the hero's effect entity, the skill grid's `setItemsArray`, and the header image in `createHeader`. The global and the field share a name, so every use forces the reader to check whether it means the scene's batch or the game-wide bag. That matters most where ownership matters. HeroPreviewScene disposes its field in `dispose()`, and with the current name that call reads as if it disposes the global bag. SinglePriceHeroScene and ShopOfferScene follow the same pattern.

I'm renaming the field to `loadedResources` in each of these scenes, because it says what the bag holds: the batch this scene loaded. I considered qualifying the field as `this.sharedResources`, but that leaves two identical names side by side and doesn't fix the reading problem. Keeping one consistent name across all these scenes also keeps them easy to compare. Calls on `Game.sharedResources` itself keep their name. Comments that mention the field, such as the ones about `getLoadProgress(true)` having to run first, are updated to the new name so they stay accurate. Other popup scenes that use the same pattern probably need the same treatment, and I'll search the project for any leftover field uses.

This is a pure rename, so nothing checks it except the compiler and a search for stray references. Any test should just confirm that each scene still loads, reports progress, builds its header and hero content from the batch, and disposes only its own batch. The load, read and dispose order is unchanged, so existing behaviour around calling `getLoadProgress` before building stays as it is.